The Robolectric job tests across the game modules (jackpot, scratches, trades, minesweeper, upgrader, battleships, and others) all start the app and drain the main looper through static helpers imported from GamesTestSupport. The goal is for every test to go through one shared test entry point under com.solvenix.dogefut18.app. That entry point should let each test say how long it waits when idling, so a single helper serves all these suites.

Right now JackpotWithCardsTest statically imports startApp and idle from GamesTestSupport. It calls startApp() to get a MainActivity. After building FirebaseActivity from the started intent, it calls idle() with no argument before it reads firebase_status_text. The other job tests follow the same pattern. I want them all on one helper class, Hub, in the app package. Tests call Hub.start() for the activity and Hub.idle(50) for idling, so the wait is written at each call site and is not hidden inside the helper. Hub.idle(50) should give the same effect as the old idle(). I still need to check that, because the status text assertion depends on the looper being drained before it reads state.

In this file I drop the two static imports, add the Hub import, and replace the two calls. Nothing else changes. The test keeps pinning the same behaviour. gotoJackpotWithSkins starts FirebaseActivity and finishes MainActivity. The jackpot screen shows jackpot_cards_waiting. Back navigation still works afterwards. I also need to confirm that Hub exists with these signatures, and that no remaining test still imports GamesTestSupport before it is retired.